The portrait video detail screen still drives each page's controls (author info, loading indicator, progress, mute state, show/hide) through the old control view on the video view holder. The view holder now exposes those controls through a different component, so the detail presenter and the normal style's volume handling are talking to the wrong object. Playback state changes, progress ticks, the mute guide and resume should all reach the current controls, and the progress bar should still hide while the volume bar is up and come back afterwards.

Right now the detail presenter reaches the per-page controls by looking up the view holder at currentPos with view.getViewHolder. If it is a PortraitVideoListAdapter.VideoViewHolder, the presenter calls getControlView() and then one of bindAuthor, hide, setLoading, updateProgress, setMuted or show. It does this in six places: the branch that rebinds the author and resets VideoPlayManager, the page-selected handler that hides controls after onVideoChanged, the play-state callback that toggles loading, onProgressChanged, the mute-guide branch, and the resume path when the video id is unchanged and playback has not started.

The need is that VideoViewHolder's controls now sit behind getFollowPresenter() instead of getControlView(). Every presenter call has to go to that object, or the author binding, loading spinner, progress and mute icon update something that is no longer what the user sees. The method names stay the same, bindAuthor, hide, setLoading, updateProgress, setMuted and show, so the presenter's logic does not change. Only the receiver changes. I will keep the instanceof VideoViewHolder guards, the playState conditions around setLoading (1 or 2 and not fullscreen means false; fullscreen, 102, and the other listed states mean true), and the return after setMuted(false) in the guide branch exactly as they are.

I could keep getControlView() as a forwarding shim on the holder and leave the presenter alone. That would hide the fact that the control view is no longer the real owner, and it keeps two ways into the same state. Calling getFollowPresenter() directly at each site is a small, mechanical edit. It also makes the presenter depend on the component that actually renders the controls.

The normal style changes along with this. Its volume-key handling sets holder.volumeBar visible and hides the progress view, then later does the reverse. It currently gets that view through hideNetworkError().getProgressView(). Now it has to cast getFollowPresenter() to PortraitVideoProgressHolder and toggle getProgressLayout(). One side effect is that this path no longer calls hideNetworkError(), so a network error overlay would no longer be dismissed by a volume press. That is probably fine, but I should confirm nothing relied on it. The cast is the riskiest part. If any VideoViewHolder can return a follow presenter that is not a PortraitVideoProgressHolder, a volume key press would throw. I still need to check what getFollowPresenter() can return for every holder variant, and whether it can ever be null before binding. The presenter calls it from player callbacks like onProgressChanged, which can fire while pages are being recycled.

I also want to search the rest of the project for leftover getControlView() and getProgressView() callers on VideoViewHolder. Other styles or the adapter itself probably use them too. If the old accessor is going away, those callers must move in the same step, or they will break or quietly drive a stale view.

A test should pin down that each presenter path reaches the follow presenter. onProgressChanged should forward getCurrentPosition4(), duration and total to updateProgress. The play-state callback should call setLoading(false) for states 1 and 2 when not fullscreen, and setLoading(true) when fullscreen or at 102. The guide branch should call setMuted(false) and return, and the other branch should call setMuted(true). Selecting a page should call hide. Resuming the same video id without starting playback should call show before updateLayout. For the normal style, a volume key should hide the progress layout, and the later path should make it visible again. A holder that is not a VideoViewHolder should be left alone in every case.